Screens that extend the shared top-bar base activity no longer line up with the base class's current API. The layout hook, the page-step stat reporter and the shared "last page" field on LSConfig now go by different names there, and other screens already use those. GoodsMoreActivity, like its siblings, should compile against the current base class. Its step reporting should keep behaving as before: it reports where the user came from, and never reports the screen as coming from itself.

Right now GoodsMoreActivity overrides a method named dismissShowingDialog that actually returns R.layout.activity_goods_more. That name is misleading. The base class now expects getLayoutId for the content layout. In onPause, the activity resets LSConfig.prevPageId to 0 when it already equals REQUEST_GOODS_MORE (3009). It then calls trackPageStat with the previous id and a statExtra value, and afterwards stores its own id. Sibling activities touched at the same time (LSBoneConfirmActivity, LSMineAuthActivity) move to LSConfig.lastPageCode and reportStepStats with resumeTime. So I'm aligning this one too, rather than keeping local aliases that would let the names drift again. Passing resumeTime instead of statExtra is probably what the base now supplies. I should confirm it's set in onResume so the value is meaningful.

The order has to stay the same: reset on self-reference, report with the old code, then overwrite with 3009. The field's javadoc needs to name the new method and field. Other activities still on the old names probably need the same sweep. A test should pin down two things. First, pausing after a different page reports that page's code as the source. Second, pausing twice in a row reports 0 rather than 3009, and after each pause lastPageCode ends at 3009.